The final transaction body builder takes a boolean called isPickup but writes it straight into the "delivery" field. The name says the opposite of what the value means, which invites callers to pass an inverted flag. The parameter should be named for what it carries.

In createFinalTransactionProductBody, the boolean parameter isPickup is put unchanged into the JSON under the key "delivery". So true already means delivery, and the code is correct. Only the name is misleading. Anyone reading a call site, or writing a new one, would reasonably pass true for a pickup order, and the server would get the reverse. I am renaming the parameter to isDelivery and leaving the value as is. The other option is to keep the name and write !isPickup, but that changes what every existing caller sends, and it should not change. The rename is purely local: the signature and the single put call.

Java passes arguments by position, so callers still compile and behave the same. Even so, I should probably check each call site to confirm its variable really means delivery rather than pickup, since that is exactly the confusion this fixes. A test should pin that passing true yields "delivery": true in the resulting JSONObject, and false yields false.